The selection picker (conversations, channels and users) no longer fits the current chat data manager and the reworked user paged loader builders, so it needs to work with them again. Behaviour should stay as users know it. Preselected conversations and channels still appear as chips. The user list still loads through the paged loader, excluding the given user IDs; the own user stays excluded except for polls. The list is sorted by the account's sort setting and the UI sort order. The loading indicator clears once loading finishes. Without this, people cannot pick recipients, invitees or poll participants.

Today the picker calls getConversations and getChannels straight on ChatDataManager, as if it were a Kotlin object. For users it builds a paged loader typed as BaseUserPagedListLoaderBuilder<*> and configures it with withServerLoading, withExcludedUserIds, withLifecycle, withContext and withSorting, which takes the display order setting. These no longer match the current API. The data manager is reached through its INSTANCE. The builder base now carries three type parameters, the last being the UI model. Sorting is set through withSortBy, which takes the account's sortBy setting plus uiSettings.sortOrder. The lifecycle, context and server-loading calls are gone from the chain.

I keep the structure of the method and only adapt it. I type the builder as BaseUserPagedListLoaderBuilder<*, *, SelectionUIModel> so both branches fit one variable. AvailableChannelInvitesLoaderBuilder is used for channel invites, and an explicitly typed UsersListingLoaderBuilder<SelectionUIModel> is used otherwise. The existing cast for the excluded IDs stays valid, because only the listing branch reaches it. It becomes a cast to UsersListingLoaderBuilder<SelectionUIModel> instead of the out-projection. The IDs go through withUserIds, which is what the builder now offers. I still need to check that withUserIds treats these IDs as excluded rather than as an allow-list. If it filters the other way, the own-user rule for polls and the caller's exclusions would break.

In the status listener, onLoaded now calls onLoadingFinished() in place of itemLoadingState.onItemLoaded(SelectionItem.USER). That helper probably exists in this fragment and wraps the same bookkeeping. I should confirm it still marks the user section as loaded, so the combined loading state does not hang. I also need to check that dropping withLifecycle does not leave the loader running after the fragment's view is gone.

Other call sites move with the same API shifts; that work belongs to the other files. A test should cover these cases:
- Preselected conversation and channel IDs end up as chips.
- With POLLS the own user is selectable, and with other types it is absent.
- Caller-supplied excluded IDs never show up in the list.
- Changing the account sort setting changes the order.
- The progress indicator hides after the first page loads.